The payment-settings listeners, including the payment item click handler, the add-account focus and validation listeners, the card switch listeners and the card cancel listener, run their null checks through the project's own checks.NullChecks helper. That helper duplicates null checks the Kotlin standard runtime already provides, and it is one more piece of in-house code to keep in sync. These listeners should use the standard Kotlin runtime's null-check helpers instead. Parameter names, expression labels and listener behaviour should stay exactly as they are, so the project no longer depends on its own copy.

Right now the bottom-sheet click handler calls NullChecks.checkParameter on its captured dialog, fragment and item in both modes. It calls NullChecks.checkExpressionValue on the formatted delete message and on the result of requireActivity(). In the set-default branch it calls NullChecks.checkNotNull on the payment type and id it reads again. The sibling listeners follow the same pattern, checking "this$0", "$this_apply", "$this_run", "$element" and labels like "tilOwnerCode". The behaviour around these checks is fine. The only problem is that the checks go to a local class and not to the runtime the code already uses, since CancelListener already imports kotlin.Unit and kotlin.jvm.functions.Function1.

The three helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Each call keeps its argument and string label verbatim. That includes the truncated expression label "getString(R.string.payme\u2026ame, item.lastFourDigits)" with its ellipsis character. I swap the import and the call names rather than adding a wrapper or keeping NullChecks as a thin delegate. A delegate would keep the duplicate alive, and the goal is that nothing references it. I still need to compare what NullChecks threw with what the Intrinsics methods throw, both the exception type and the message format. Anything that catches or inspects those exceptions could notice a difference. The two are probably close, but I have to confirm it.

The control flow must not move. The sheet is still dismissed before the confirm dialog opens. Deletion still goes only through ActionClickListener. showProgress() still runs before the type and id checks, and setDefaultPayment is still started without waiting before dismiss. The rereads of getPaymentType() and getId() still rely on the getters returning the same non-null values tested just before. The change makes no attempt to tighten that, and requireActivity() still throws when the fragment is detached. The same swap applies in AddAccountValidationListener, AddAccountFocusListener, CancelListener, PaymentCardSwitchListener, SwitchListener and other callers. Once they are all converted I search for any remaining reference to checks.NullChecks before deciding whether the class can be deleted.

A test should confirm that each listener's normal path behaves as before. Deleting dismisses and opens the confirm dialog with the formatted message. Setting a default shows progress, starts the request and dismisses, and with a null or empty type or id it shows progress and closes with no request. A null captured argument should still fail fast with a NullPointerException-style error whose message contains the same label string. The test should also check that the build no longer pulls in the checks package from these files.